The save routine in RssStorage is harder to read than it should be. The removal flag is built from a ternary that returns literal true/false. The flag that records copying the existing feed list aside is named as if that list still had to be restored. The code should read plainly and the flag's name should say what happened, with behaviour and log output unchanged.

When the given entity list is null or empty, the save method takes the removal path. It first copies any existing JSON stored under widgetIdKey to an "Id_%d_Old" key, then removes the current key. A boolean records whether that copy happened, and the debug log uses it to append the "salvaged to old list container" note. The flag is called isNeedToRestoreOldList, but nothing in this method restores anything. It is set only after the old list has already been salvaged, so a reader could easily assume a later restore step exists. I'll rename it to isOldListSalvaged so it describes what actually happened.

The removal condition is written as a ternary returning false when the list is non-null and non-empty, otherwise true. That is exactly lstEntity == null || lstEntity.isEmpty(), and the short-circuit still guards against calling isEmpty() on null. Both edits are pure refactors and stay local to this method. Any test should simply confirm that saving an empty list still removes the key, stores the old copy, and logs the same message text.